The list and card content classes, including the top spacer above the first panorama item, are typed against Compose's implementation classes (the item scope and composer impls) rather than the public interfaces. They should accept the public scope and composer types so they plug into lazy-list and slot APIs cleanly.

LazyTopSpacer currently implements Function3 over LazyItemScopeImpl and ComposerImpl, and its invoke takes those concrete types. The lazy list item slot and other content slots probably hand over a LazyItemScope and a Composer, so a class tied to the impl types either does not fit the expected lambda type or needs casts. I want every such class declared against LazyItemScope and Composer. Casting inside invoke or leaving the impl types alone would keep the mismatch alive, so I am changing the type parameters and imports throughout.

The spacer body only calls shouldExecute on the composer and its argument order, the Boolean skip test first and then bit 0 of changed, already fits, so its logic stays put. Several sibling classes (FeaturedSectionItem, ShelfListItem, LibraryListItem, EmptyBoxContent, EmptyRowContent) pass those arguments the other way round and need swapping. IndexedItemContent and ServerCardContent also switch to Composer. I still need to confirm that nothing else calls ComposerImpl-only members. A test should check that the spacer's height follows the wide versus narrow layout and that it skips when bits 0 and 4 of changed equal 0b10000.